In the settings screen, the preferences holder is declared as a plain Object, so every place that reads a stored setting has to cast it to a lazy holder first and then cast the result to SharedPreferences. This double cast is noisy and repeated for each list preference (language, adrenaline interval, metronome rate, tone). It hides what the field really holds and lets a wrong assignment go unnoticed until runtime. The field should carry its real lazy type so the reads are simpler and clearer, while the summaries and listeners behave exactly as before.

Right now `prefsLazy` in SettingsFragment is a `public final Object`. Each of the four list preferences reads its stored value through `((SharedPreferences) ((Lazy) prefsLazy).getValue())`. The values and defaults are "en", "4", "110" and "1". The summaries come from those values: an English or Thai label, the formatted adrenaline and metronome strings, and the tone label. Each preference also gets a `SettingsLinkClickListener` with ids 1 to 3 for the first three. The inner cast to `Lazy` is pure noise, because the field is always used as a `Lazy`. Typing it as Object only moves the check from compile time to runtime.

I plan to change the field's declared type to `Lazy` and drop the inner cast at each read. I will keep the outer `(SharedPreferences)` cast. `Lazy` is probably raw or not parameterized in a way I can rely on here, and adding a type argument could ripple into whatever constructs and assigns the field. The smallest honest step is to fix the field type alone. I am leaving `analyticsLazy` as Object for now. Typing it the same way makes sense, but I would first check its uses, and keeping this change narrow keeps review easy.

Before I do this, I still need to check a few other things. Whatever assigns `prefsLazy`, probably the constructor or an initializer, must pass something that is already a `Lazy`. Any other code that reads the field expecting Object should still compile, since `Lazy` is assignable to Object. Runtime behavior does not change: the same `getValue()` call runs and the same keys and defaults are read. Tests should pin that down. With stored values unset, the summaries should show "English", the adrenaline summary formatted with "4", and the metronome summary formatted with "110". An unrecognized language code should still give an empty summary.